ShadowControllerView can only be used from inside its own module today. Code elsewhere, such as the text editor screen and its generated bindings, needs to create and reference this view and read or set whether it is slid in or out. Both the class and its slide state should be usable from outside the module.

Right now ShadowControllerView is declared internal, and its slideState field is private. It starts as ViewSlideState.SLIDED_OUT and only the view itself can change it. The generated DataBinderMapperImpl is probably compiled against this class, since it now imports ShadowControllerView next to the other controller views. The new text editor and text controller layouts likely need a public type to bind to, so the internal modifier gets in the way. I am dropping internal from the class rather than adding a public wrapper, because the binding needs the view type itself.

I am also making slideState a public var. That lets the hosting screen check and drive the slide-in and slide-out state directly, instead of me adding separate getter and setter methods. I am leaving hiddenTranslationY internal on purpose, since outside callers have no need for it. ViewSlideState must be public as well, or the public property will not compile, so I still need to check it. A test should confirm that the view inflates through the new layouts and that setting slideState from outside takes effect.